When getAccessLog is called again before an earlier upload finishes, the earlier request's result can land on the newer caller's LiveData, and the first caller never hears back. Each caller should receive only the response, or the null failure, for its own request.

Today getAccessLog assigns a fresh MutableLiveData to the accessLogLiveData field and returns it, but the coroutine posts through that field later, after the network call. If a second call runs first, the field already points at the second LiveData. The first coroutine's result, or its null on an exception, then goes to the second observer, and the first observer waits forever. The comment promising per-call isolation does not hold, because the coroutine reads shared mutable state at post time rather than at launch time.

The smallest fix is to capture the new LiveData in a local val, still store it in accessLogLiveData for anything that reads the field, and post to the local in both the success path and the catch block. Making the field immutable would probably break other readers, so I leave its type alone. A test should launch two overlapping calls and check that each returned LiveData gets exactly its own result, and null on failure.